The adapter that shows playlist rows, each with a nested list of its songs, still carries leftover naming from a slider: the backing list is called mSliderItems and the bound item is sliderItem, though nothing here is a slider. It also keeps an import and a temporary song list and mini-adapter that exist only to be passed on once. That makes the class harder to read next to the other adapters in the package, which are being tidied the same way. The wanted outcome is clearer names and less clutter, with identical on-screen behaviour and click handling.

Right now SPlaylistsAdapter stores its data in a field named mSliderItems, takes a constructor argument of the same name, and in onBindViewHolder pulls out a local sliderItem. It uses that local to load the cover through Helper.displayImage, set the title from getPlaylstName, build a fresh vertical LinearLayoutManager for the nested rv, and fill it with a MiniListsAdapter. The click listener on main hands the same object to mOnItemClickListener. To build the mini-adapter it first assigns getListsong() to a List<SongModel> and then keeps a MiniListsAdapter local that is only used once. That is the one reason the SongModel import is there.

The names look like they were copied from a slider adapter. Other adapters in this package already call their backing list listitems, so I'll rename the field and constructor parameter to listitems. The bound local becomes sPlaylistModel, which says what it is. Every read of the old field changes with it: the bind and getItemCount. The click callback gets the renamed local. I'll pass getListsong() directly into a new MiniListsAdapter inside setAdapter. With that inline, SongModel isn't referenced anymore and its import can go. I'm keeping this a pure rename and inline, not reworking how the nested list is built. The comment says a new layout manager and adapter are attached on every bind so a recycled holder never shows the previous playlist's songs, and I want that to hold exactly as before.

I'm deliberately leaving out-of-scope issues alone. The listener still isn't null-checked, and the existing comment about that stays. The constructor signature keeps the same parameter order and types, so callers don't need changes. Only the parameter name changes, and that isn't visible to them. Sibling adapters such as AlbumAdapter and SplaylistsAdapterSquare are getting the same kind of tidying at the same time, and they are consistent with this.

This is behaviour-neutral, so a test would pin down that getItemCount matches the list size. It would also check that binding a position shows that playlist's title, and that a rebind of a recycled holder shows the new playlist's songs. Finally, a row tap should deliver the model at that position to the registered listener.